The scene renderer reads several client fields under names that no longer match the rest of the code. Other parts of the client refer to the same values under different names: the loading stage, the per-frame counter, the camera yaw offset and the fixed camera X tile. One name, cameraYawOffset, is even used for two unrelated values. I want the scene renderer to use one agreed name per client field, the same names every other file uses. That way it builds against the client class, and a reader can trace each camera or timing value to one place. Behaviour must not change.

In the scene task, several client reads still use old names. The blank-scene check compares 4 against client.loadingStage, the non-blank path bumps client.frameCount, and mode 3's yaw adds client.cameraYawOffset. Mode 2's ground height is read at client.fixedCameraX, and the animation detail 2 path takes its frame byte from client.frameCount. Other files reach the same values as worldMode, baseLevel, markSeed, cameraTargetX and cameraAngleOffset. The client class is settling on one name per field, so these old spellings have to go.

The multiplier that wraps each read tells me which field a name belongs to, because every field seems to carry its own constant. The reason for these odd constants is unclear. 544876457 goes with loadingStage here and with worldMode elsewhere, and both become scriptPhase. -611502137 goes with frameCount here and with baseLevel and markSeed elsewhere, and all become loopCycle. 1308040581 goes with cameraYawOffset here and with cameraAngleOffset elsewhere, which gives offsetJitterZ. 422829379 goes with fixedCameraX here and with cameraTargetX and cameraX elsewhere, which gives cameraX. So I keep each constant as it is and change only the field name. The arithmetic stays identical.

The trap is cameraYawOffset. In the minimap code that name appears with -550270295, a different constant, and those references become minimapAngleOffset. If I mapped every cameraYawOffset to one field, the minimap rotation or the mode 3 scene yaw would read the wrong value. Both still compile, so the compiler would not catch it. In this file the read carries 1308040581, so it becomes offsetJitterZ. Mode 2 here already reads client.fixedCameraZ with 66167867, and other files now use that same name for their Z reads, so mode 2's X and Z become cameraX and fixedCameraZ. client.cameraHeightOffset also stays, and the other helper that used heightOffset moves to it. I leave the comments as they are, even where they still say frameCount or cameraYawOffset.

I also have to keep the loopCycle increment in the non-blank branch. A later read in the same method depends on it. With animation detail 2, animationFrame is the byte cast of -611502137 times loopCycle, so both places must name the same field or the frame byte stops advancing. Other files that read the per-frame counter, such as the plane fill and the visited-tile mark, must move to loopCycle at the same time. Otherwise the project will not build.

A compile against the client class is the first check. Beyond that, a test should fix a few things. A scriptPhase other than 4 with mapLoaded false gives a blank fill. animationFrame follows loopCycle under detail 2 and is 1 otherwise. The mode 3 yaw is offsetJitterZ times 1308040581 plus cameraYaw, masked with 16383. Mode 2 takes its ground height at the cameraX and fixedCameraZ tile.